The model classes have misleading names. The payload every API call returns is called AccountData, though it carries timelines, contributors, raids and awakes as well as login data. Other models are misnamed too. Rename them after what they hold so the code reads truthfully.

ApiResponse.getData() returns an AccountData. That object holds a token and a user, but it also holds getTime_line(), getContributors(), getAwakes(), getLimit_break() and the raids list. So the name only fits the login path. The same problem shows in the element types. Awakening materials are held as UnitMaterials, limit breaks as ShardInfo, raids as UnitSummary, and the login user as AccountSession. I rename these to ResponseData, Awake, LimitBreak, Raid and User. I keep ApiResponse as it is, because that name already fits.

This is a pure rename with no change in behaviour. In LoginPoller only the import and the declared type of the local change. The error check and the null check on the data, and the reading of the token, stay as they are. I'm keeping the local variable names such as accountData to keep the change small, even though they now read a little oddly. Every consumer has to change in the same step, or the build breaks. That means the observers, the dialogs, the login and register activities, the view model that holds limitBreaks, and probably the repositories and the Retrofit interface. I also need to check whether JSON serialization depends on the class names or only on the field names. The existing parsing and login tests should pass unchanged, which shows that only the names moved.